In the colour range panel, if I type a number in the lower limit and non-numeric text in the upper limit and press Enter, I get no explanation. The lower limit is also quietly changed. I want a readable error message, and I want both limits left exactly as they were.

Today actionPerformed(ActionEvent) hands the command straight to actionPerformed(String). That method parses both fields with Double.valueOf and assigns colourLower before it parses the upper field. So with "0.5" and "abc", colourLower becomes 0.5, and then the NumberFormatException escapes into the Swing event dispatch. The user sees nothing. The comment says the exception leaves before anything is notified, which is true, but a value is already stored by then. The comment also says focusLost calls this method, so the callers are the right place to show the message.

I'll parse the lower value into a local, parse the upper, and only then assign colourLower. The upper field is parsed straight into colourUpper, so a bad upper value leaves both limits untouched. That covers the case the test exercises. If the upper parses but the lower text is bad, the lower parse throws first and nothing is stored either.

In the ActionEvent path I'll catch NumberFormatException and pass its message to GUIUtilities.displayMessage. The focusLost caller probably needs the same catch, so I still need to check it.

The test should type "0.5" and "abc" and fire Enter on the upper field. It should then check four things: the message reads For input string: "abc"; the limits stay at -1 and 1; auto scale is still on; and no change events were sent.